The transaction screen can crash when a network response or error arrives after the user has left it. The callbacks look up string resources through the fragment, and that fails once the fragment is detached. Late responses should still show their messages, or open the login prompt where that applies, without bringing the app down.

In ViewTransactionFragment the success and error lambdas of the request call the fragment's own getString to fetch R.string.session_error and R.string.error_authentication. They can run after the fragment is detached. Fragment.getString goes through requireContext, so it probably throws IllegalStateException in that case. One branch also passes getActivity() to ApplicationUtils.showToast, and that may be null at that point. The session check does guard against a null activity, but only after it has already called getString, so the guard comes too late.

I'll resolve these strings and the toast context through AppContext.getInstance(), the application context, which stays valid whatever the fragment's lifecycle. Checking isAdded() and returning early would instead drop the message completely, and the other toasts here already use AppContext. The login dialog still needs a live BaseActivity, so its null and instanceof check stays as it is. Other getString or getActivity calls in this callback, such as the one that produces strError, still need a look. A test should run each callback path after the fragment is detached and expect no exception. It should also check that a session_error message still calls showLoginDialog when the activity is attached.